Glide currently only picks up the video editor's module, so downloaded stickers (StickerItem2) have no loader and cannot be shown as pictures. The app's own Glide module, which adds the sticker loader on top of the editor's loaders, should be the one Glide uses at startup. Both sets of loaders must be registered.

GeneratedAppGlideModuleImpl is the class Glide finds by name at startup, since the build runs no annotation processor. Right now it holds an EditorGlideModule and passes registerComponents straight to it. That registers the loaders for timeline thumbnails, stickers, SVG, video frames by Uri and PAG frames. The app's AppGlideModule in the callback package is never called, so its StickerItem2 → Drawable loader never reaches the registry. I also need AppGlideModule to call registry.append rather than the unclear registry.b, and to import StickerItem2 from the model package.

I could list both modules in this class. A cleaner way is to have it hold only AppGlideModule. That module extends BaseGlideModule, which registers EditorGlideModule first and then lets the app add its own loaders, so one call covers both and the order is fixed. BaseGlideModule also turns off manifest parsing, since the modules are listed in code. The Javadoc needs updating to match. A Robolectric test should load a StickerItem2 whose file exists and check that it decodes at the requested 40×30 size. It should also check that a sticker pointing at a missing file fails to load.